In the download progress handler, the finished state hides the progress bar by assigning the raw number 8 to the activity's visibility. A comment has to explain that 8 means "gone." The code should say what it means directly, so nobody needs to remember Android's integer values.

When the download status reaches 8, the handler does several things. It stops polling by removing message 100. It sets owner.activity.visibility to the literal 8, applies that to the progress bar, shows the finish toast, and calls ensureInstallSource with the activity's theme. The literal 8 happens to equal View.GONE, and the comment says so. That is the only thing keeping the code readable.

I'll import android.view.View and assign View.GONE instead, then shorten the comment to say that polling stops and the bar is hidden. Behaviour doesn't change, because the constant's value is the same. The other 8 in the method is the download status code, not a visibility value, so I leave it alone. Inventing a name for it would need knowledge of the download API that I don't want to assume here. Other places that write owner.activity.visibility with raw numbers probably deserve the same treatment, and I still need to check them. No new test is needed. An existing test of the finished path, if there is one, should still see the bar go GONE.